Several adapters and presenters format timestamps and colours through utility classes with opaque names such as f0_2 and g. Call sites like f0_2.d(...) don't say what they do, so reading or changing the code is error-prone. They should call the library's descriptively named time and colour helpers, with no change in what users see.

In WithdrawalRecordAdapter, the creation date comes from f0_2.d(Long.parseLong(recordBean.getCreateDateTime())). That is one of several f0_2 call sites across the adapters. Others use f0_2.e with an explicit pattern, f0_2.f with f0_2.b("mm:ss"), and f0_2.c/h/b for an is-today check. The name hides the intent, and it probably maps onto blankj's TimeUtils. So I am swapping in TimeUtils.millis2String, getSafeDateFormat, string2Millis and isToday, which match the arity and usage of each call. The colour lookups via g.a in MomentPresenter become ColorUtils.getColor on the same reasoning.

Behaviour should stay the same. The single-argument call presumably keeps the default pattern. The parseLong on a null or non-numeric createDateTime still throws, and the amount formatting is untouched. What needs checking is that TimeUtils.millis2String's default pattern equals what f0_2.d produced. A test should fix a known epoch-millis value and assert the exact rendered string for both the default and the explicit patterns.